The public field on the fixed-rate loop that holds the milliseconds passed since the last tick is called `nextTick`. That name suggests a future timestamp, not an elapsed duration. Code that pauses clocks or interpolates drawing reads it often, so the misleading name invites mistakes. The field should be renamed so its meaning is clear, with behaviour unchanged.

In FixedRateLoop, `nextTick` is set to `period` at construction so the first `runDue` ticks immediately. Inside the loop it is reduced by `period` (or zeroed without catch-up), and afterwards it becomes `System.currentTimeMillis() - lastTick`. So it is a duration since `lastTick`, which is exactly what its trailing comment says, and the name contradicts that. A reader seeing `frameTicker.nextTick / period` in the view's interpolation, or `currentTimeMillis() - updater.nextTick` in the pause branch, could easily misread either as a deadline. I'll rename it to `elapsed` and tighten the comment. I'm not adding an accessor, because callers write the field directly (the pause branch adjusts `lastTick`, and the test seeds the value), and that would be a bigger change than a rename.

The field is public, so every reference has to move together: GameLoop's pause handling for `updater` and `touchDispatcher`, GameView's `tickFraction`, and GameLoopTest's setup. Other users probably exist and need a search. The existing test already covers the semantics. Seeding 140 ms at 15 Hz should still give two ticks with catch-up and one without, and that stays unchanged.